On step 7 the network screen has no real buttons. Paying is triggered only by a raw touch that the Lua script hit-tests itself. There is no way to start a fight or an arena battle from the screen. A player whose login was cancelled has no way to log in again. Back simply goes to Lua and no exit dialog appears.

The screen should show actual on-stage buttons: pay, fight and arena, plus a login button when the player is not signed in. Fight and arena should play the server's battle to its end and report the result back to the server. During a battle, back should stop it; otherwise back should ask to exit. A finished battle should free its images.

Today NetworkScene.changeMode does nothing useful at step 7. The test for it only calls init, and for paying it sends scene.touchUp(750, 40) and renders, so the Lua script sees the touch and decides it is the pay area. Nothing is drawn there as a button, and nothing sits on StageManager.stage for that screen. Back is claimed and forwarded to Lua as onBack. The old test name and message ("claimed: no exit dialog") show that no dialog follows.

Hit-testing rectangles in Lua does not scale to several buttons that change with login state and battle state. So I want the buttons to be scene2d actors. Component becomes a Group that draws a solid shape, blue when up and orange while pressed, with its word in white. Its ClickListener sends EventType.Click with its id to the holding panel's ComponentListener. NetworkScene creates its panel in init and disposes it in dispose. The stage already routes touches and tracks pressed state, so this is better than growing the script's own coordinate checks.

The step change clears the stage, so the panel must be added again in changeMode when currentStep is 7, not only at init. That is why the test needs an enter helper that calls init and then changeMode.

There are several edge cases:
- With a channel code, the panel holds three children: pay, fight and arena. With an empty Qh360Sdk.channelCode, no auth code may be sent and a fourth login button appears.
- Pressing fight before login should only log "not signed in". The login button should start the SDK login (function_code 1), and its answer should request a reinit.
- While a battle plays, the other buttons must start nothing and should log "a battle is playing".
- During a battle, back must call stopBattle instead of showing the exit dialog, and the server must still receive a result.
- A held touch in an arena battle shows a banner, and releasing it hides the banner.

Other parts have to move with this. Component needs dispose, which removes it from the stage and frees its shape and its word image, recursing into child components. BattleManager.release must free every text image, including a skill's name. Its own test should check that TextImageCache.count returns to where it started. Battles need the client databases and the sounds, so the test setup copies clientdata.db and clientres.db and calls AudioManager2.loadAll. The scripts also need the fight and arena handlers and the exit dialog, and those still need a look.

For the test, clicks go through StageManager.stage.touchDown and touchUp at screen points: pay at (720, 50), fight at (720, 130), arena at (720, 210), and login at (400, 240). This proves the buttons really are on the stage. A battle can run long, so renderUntil gets a BooleanSupplier form and a 3000-frame cap with a shorter sleep, and it reuses one GameView. To check the banner and the battle state (2 or 3), I reach the script's global BATTLE through reflection, via handler, then state, then globals.

The fight test reads the result digit from "battle pve starts, result N". It then waits for "GameServer: player1001 battle result N" and checks that TextImageCache.count is back to where it was before the click. The arena test, once "Lua battle pvp starts" is logged, expects "GameServer answers: pvp 0 ". The back test now asserts that an AlertDialog is showing, through ShadowAlertDialog after idling the GL thread.